Null-parameter checks across the app go through the project's own `app.ads.Preconditions` helper rather than the standard Kotlin runtime check. The text view that sets its font through TypefaceCache should use the same standard check as the other classes, so that null-argument failures behave consistently.

Right now the `TradeGothicTypeTextView` constructor calls `Preconditions.checkNotNullParameter(context, "context")` from `app.ads`. It then sets its typeface from `fonts/font_t.otf` through `TypefaceCache`. The same call pattern appears across many classes: request objects, mappers, views and fragments. The aim is to route every one of them through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. I'm not replacing the check with a hand-written null test. Keeping the runtime call keeps the parameter name in the error and matches the rest of the codebase.

In this file the fix swaps the import and the call, and the `TypefaceCache` usage and the `super(...)` ordering stay as they are. Other files need the same edit. Some of them, such as `CashGiftRequest` and `StatureQueryRequest`, still need a look to confirm they import `Intrinsics`. I'll also check whether `Preconditions` has any callers left before deciding what to do with it. A test should pin down that a null context still throws and that the error names "context".